The IndexBar view reads its styled attributes by raw index and looks up its colors by raw numeric resource IDs. It also has a misspelled local variable, `selectiedTextColor`. These hard-coded numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. The view should refer to its attributes and colors by name.

Right now the IndexBar constructor gets the text size with `array.getDimension(2, 8.0F)` and the line spacing with `array.getFloat(3, 1.4f)`. It also pulls three colors through `getColor` with literal integers like 2131099852. Those numbers only hold while the generated R class keeps the same layout. If an attribute is added to the IndexBar styleable, index 2 or 3 could point at the wrong attribute, and a shifted color ID would give the wrong color or throw a missing-resource exception. The fix is to use the generated constants, `R.styleable.IndexBar_indexBarTextSize` and `R.styleable.IndexBar_indexBarTextSpacing`, plus named color resources for the letter, selected letter and background. The same sweep replaces literal IDs in MainActivity with R.string, R.style and R.layout names.

I have to confirm that those attribute names exist in the IndexBar declare-styleable and sit at the indices currently in use. I also need to check that the three color names really map to the IDs in use today, so the visible appearance doesn't change. I'll rename `selectiedTextColor` to `selectedTextColor` at both of its uses. The defaults of 8.0F and 1.4f stay as they are. A simple inflation check should confirm that the text size, spacing and three paint colors match what is rendered today.